The news tab fragments are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (CheckBox), (LinearLayout), (SwipeRefreshLayout), (RecyclerView) and (ProgressBar). On current SDKs these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks in the fragment setup and the ViewHolder constructors harder to read. Please remove the redundant casts across these fragments, keeping the same views bound to the same fields. The screens should behave exactly as they do now; this is a tidy-up only.

In this fragment, onCreateView assigns swipeContainer, recyclerview and record by calling findViewById on the inflated view and casting each result to its declared type. The nested holders do the same. There is a small holder with Cattitle and Catimg, a header holder with newsLayout, headerTitle, arttitle, TimeHr, VdoHr, title_des, bookmark and share, an item holder with the title, bookmark, share, time and layout fields, and LoadingViewHolder with progressBar. Every one of these lookups carries a hand-written cast.

The casts no longer earn their keep. From API 26 on, View.findViewById is declared generically and returns whatever View subtype the caller's context asks for, so assigning the result to a typed field is enough. The explicit cast adds noise and triggers the redundant-cast inspection on every line. I should check the module's compileSdkVersion, because the generic signature only exists at 26 or above. Since the cast-free form is used in other fragments too, the project probably already builds against a new enough SDK, but I will confirm before relying on it.

I could suppress the inspection or move to view binding. Suppression hides the symptom and leaves the clutter in place. View binding is a much larger change touching layouts, build config and every field declaration, and that is not what is being asked. Dropping the casts is the smallest edit that removes the warnings, leaves every field, id and declared type where it is, and keeps this file consistent with Tab_thirdFragment, Tab_eightFragment and CurrentNewsFragment, which get the same treatment. I will make the same edit there and in the other tab fragments that share the pattern.

The main edge case is type inference. The generic return type is inferred from the assignment target. That works here because every call is a plain assignment to a field with a concrete type such as TextView, CheckBox or LinearLayout. Where a lookup is used inline, for example chained straight into a method call or passed as an argument, inference can fall back to View or fail to compile. So I limit the edit to direct assignments. Runtime behaviour does not change: the compiler still inserts a checked cast at each assignment, so a mismatch between a layout element and its field type would still throw ClassCastException, just as it does now. Null results for ids missing from a layout are unaffected as well.

Because these are source-level edits only, nothing else needs to move. The field declarations, layout ids, typefaces loaded from assets and the adapter logic all stay as they are. One thing to watch is field types that are broader or narrower than the widget in the XML. Previously the cast made that mismatch visible at the call site; now only the declaration carries it. That is acceptable, but worth a glance while editing.

For verification, the key point is that the project still compiles with no new errors and that the redundant-cast lint warnings disappear for these files. A quick instrumented or manual check is also worthwhile: open each tab, confirm the swipe refresh, the recycler list with header, text and image rows, the bookmark checkbox, share icon, and the loading spinner all render and respond as before. That proves every field still binds to the right widget type.